In the feed and splash ad providers, the code-mapping callback calls its first String argument `channelId`, and a comment says the cached value is a channel id. The value appears to be the raw response text. The names and comments should describe what is actually passed and cached, so readers of the cache are not misled.

Right now `onResponse` in the feed provider takes a String named `channelId` and an `AdCodeResponse`. It forwards both to `super.onResponse`, checks `getCodeInfo()` for an app id and code id, and then calls `AdApiClient.cacheCodeMapping`. The cache key is the configured code id followed by `requestCode` ("abc" plus 12 gives "abc12"), and the stored value is that first String. As far as I can tell, this String is the raw response body that `APICallback` receives, not a channel identifier. I still need to confirm that in `APICallback`. The name and the comment send readers down the wrong path.

I'm renaming the parameter to `rawResponse` and correcting the comment rather than extracting a real channel id before caching. Whatever reads this cache back probably expects the full response so it can rebuild an `AdCodeResponse`, and I want that reader checked before anything changes what gets stored. Behaviour stays the same: the same argument is cached under the same key. The splash provider has the identical callback and needs the same rename. A test should pin down that the value stored under code id plus `requestCode` equals the first argument given to `onResponse`.